The video list screen no longer fits the shared base activity or the libraries it relies on. Its lifecycle overrides use older names that the other screens have moved away from. Its calls into the ad SDK, the RecyclerView, the adapter and the stateful layout use short names (`a`, `b`, `d`, `e`) that say nothing about what they do. It also reads chapter results from a field other than `data`. I want the screen to build against the current base class and library APIs, keep its behaviour, and read like the other activities.

Right now VideoListActivity overrides getLayoutResId and startFlow. The sibling screens override getLayoutId, getActivityContext and initView instead. RedeemActivity is being moved to those names, and the new Home, Login and Update activities are written against them. So AbstractActivity probably declares getLayoutId and initView now, and the old overrides no longer match anything. I rename both overrides. Setup stays in initView: the toolbar titled "Videos", the ad initialisation and the ad request.

The rest of the file calls library objects through single-letter methods, and the names are unclear. MobileAds.a, videolist.a, stateful.b, stateful.a, adapter.d and adapter.e each need to become the public method that does that job. For the ad SDK this is MobileAds.initialize. For the RecyclerView it is addOnScrollListener. For the adapter it is notifyItemInserted when the loading row is added and notifyItemRemoved when it is taken off. The stateful layout needs the most care, because the same letter stands for different calls. The no-argument b() at the start of loadVideos clears to content, so it becomes showContent. b(errorMessage) in the 204 branch shows the empty state, so it becomes showEmpty. a(errorMessage, listener) shows an error with a retry click, so it becomes showError. RedeemActivity has the same three cases, and I map them the same way so the two screens behave alike.

The chapter list parsing calls listResult.getVideos(). RedeemActivity and LoginActivity read their payloads through getData(), so ApiResponseTypes.ChapterListResult probably exposes its list as data too. I change the loop to use getData(). That needs a check against the response type and the server JSON, so that the video rows still fill. Ad rows are still inserted at the positions given by getPaging().getAds(), and I leave that part alone.

I can't exercise every path by hand, so a test should check these. A successful response fills the list from data and places ads at the server positions. A 204 on an empty list shows the empty state with the message. Any other error on an empty list shows the error state, and its click reloads. Scrolling near the end adds one loading row when nextPage is not "0", and that row goes away when the load finishes.